The VOD player's network code currently builds against an HTTP client package bundled inside a third-party SDK, and it takes PlayerLogger from a utility package. It should use the standard okhttp3 client and the relocated common PlayerLogger so the player compiles against stable, public dependencies.

Right now this player class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.bytedance.sdk.djx.net.k3, a client package bundled inside that SDK. Its package name is unclear and it is not something we control. The class also pulls PlayerLogger from proguard.util, but the logger now lives under proguard.common; the same move is happening in the engine-side player file, which also takes AppContextProvider from common. The class uses VodSdk, and VodSdk hands out a single okhttp3 OkHttpClient. The client types here therefore have to be okhttp3, or the shared client won't type-check against this code's Request and Callback usage. I could wrap the SDK's client in a bridge, but that keeps the dependency I want gone. Swapping the imports is enough as long as the API surface matches.

What I still need to check is that every call in the body, such as building a RequestBody with a MediaType, enqueue with a Callback, and reading the ResponseBody, exists with the same signature in okhttp3. I also need to check that okhttp3 is declared in the build. A test should send a request through VodSdk's client and confirm that both the success and failure callbacks fire. It should also confirm that PlayerLogger resolves from the common package.